Many of our UI tests "tap" plain views, such as the favorite heart, banner and tab rows, dialog buttons, and the inner button of a BTButton, by calling performClick on them directly. That fires the click handler even when a person could not actually tap the view, for example if it is disabled, hidden or covered. A test can then pass while the real screen is broken. The catalog, wallet, social and authentication tests should press these views the way a finger would. The favorite toggle test should also confirm that the first tap reached the server before it taps again.

In the catalog tests, every interaction with a non-text control goes through View.performClick. This covers applyCode's apply button, the favorite button on the Harbor Grill row, the banner and tab rows, the send-to-self button and the brand list row. performClick calls the OnClickListener straight away. It skips the path a real touch takes: the view does not have to be enabled, visible, attached or able to receive touches, and any touch listener or pressed-state logic is ignored. The wallet, social and authentication tests use the same shortcut in their tap helpers and in tapDialogButton. So this whole suite can report a flow as working when no one could actually complete it.

AppDriver already has tap for BTButton, and the tests already use it. What is missing is a matching entry point for any View that sends a genuine press. The simplest fix is one helper on AppDriver, press(view), that every call site uses in place of performClick. It probably dispatches touch events to the view, and the authentication test's import of MotionEvent points that way. The alternative is to keep performClick and assert isEnabled and isShown by hand at each call site. That would scatter checks through every test and still skip the touch listeners, so I prefer the helper. For BTButton I keep passing the inner button (the .button!! reference) to press, because that is the view carrying the listener. The wallet and social tap helpers keep their split: BTButton goes to AppDriver.tap, and everything else goes to press and then pumps.

The favorite test needs a fix of its own. It pumps until the POST to favorite-brands/2 is logged and then taps again at once. pump can return without the condition ever becoming true, and in that case the second tap fires while the favorite is still unconfirmed. The later DELETE assertion then says little about the toggle. I am adding an assertTrue on the POST log line between the two taps, so the test fails at the first tap when the first request never landed.

There are a few edge cases with a real press. RecyclerView rows have to be laid out and attached before a touch can reach them. row() presumably returns laid-out item views, but I still need to check that press handles views nested inside an itemView, such as the wallet cardImage. Dialog buttons from ShadowDialog sit in a separate window, so press has to route the touch to that view's own window and not the activity's. Any test that only passed because performClick ignored a disabled or hidden view will start failing. That failure is intended, and I have to look at it before deciding it is a regression. The other test files also change alongside this, to use press in their helpers and to tidy imports they no longer need.

The tests should show that each tap drives the same outcome a user would see. The next activity type opens after a banner, tab or brand row is pressed. WELCOME5 is validated and redeemed. Send-to-self opens the pick-amount screen. The favorite toggle logs the POST and then the DELETE, in that order, with both confirmed.